The dialog and menu click listeners are hard to read. They pass magic numbers to the window APIs: 0 for a transparent background, and -1 and -2 for the layout size. They also keep an unused local that only reads a constant from MainActivity's companion object. Clean this up so that the intent is clear without explanatory comments. The dialogs must look and behave exactly as they do now.

In InfoDialogListener.onClick, the dialog window gets a background of new ColorDrawable(0) and a layout of setLayout(-1, -2). The comments explain that these mean transparent, full width and wrap content. HelpDialogListener does the same thing. I want to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own names for those same values, so behaviour doesn't change, and the comments can stop translating numbers. That means importing android.graphics.Color and android.view.ViewGroup. I'd rather use the framework constants than add local named constants, because every Android reader already knows them.

InfoDialogListener also starts with int i = MainActivity.DEFAULT_MODE, a local that is never read. The same line appears in PlayButtonListener, PrivacyPolicyListener and RateAppListener, and HelpDialogListener has a similar one reading QuizActivity.DEFAULT_VALUE. I'll drop all of them. Once they're gone, MainActivity's companion object holding DEFAULT_MODE has no reason to exist, so I'll remove it. I still need to search for any other references to DEFAULT_MODE and DEFAULT_VALUE before deleting anything. Nothing here changes logic, so a test only needs to confirm that the dialogs still show full width with a transparent window background.